Taking a new avatar with the camera is unreliable. On older Android versions the camera is never told where to save, so only a small thumbnail comes back. Cancelling the camera still runs the decode-and-upload path. A failed write can leave a broken photo file behind. Cancelling should do nothing, a failed capture should not be decoded, and older devices should get a full-size photo.

Right now the camera branch builds a ContentValues with MediaStore.Images.Media.DATA set to photoFile's path, then drops it. Nothing is inserted and no EXTRA_OUTPUT goes on the intent. So the camera app only returns its "data" thumbnail, which onActivityResult writes into photoFile. I want to insert those values into EXTERNAL_CONTENT_URI and pass the returned Uri as EXTRA_OUTPUT, so the camera writes the full image to photoFile. That only holds below Q. From Q on, the media store ignores DATA or refuses a path in the storage root, so I gate it on SDK_INT < Q. Newer versions keep the current thumbnail path for now, and the comment says why.

The result handling also needs guards. Request code 1 never checks resultCode, so a cancel still goes on to Uri.fromFile(photoFile) and the 512-bound decode. I return early unless the result is RESULT_OK. After the optional bitmap write, photoFile may still not exist, for example when no "data" extra came back and the camera did not write the file, so I return if it is missing. In the bitmap-saving helper, an IOException can leave a half-written photoFile. I delete it there so the existence check stops it from being decoded.

Tests should cover four cases: a cancelled capture triggers no decode or upload; an IOException during the write leaves no file; a missing file stops processing; and below Q the intent carries EXTRA_OUTPUT.